Several Robolectric test classes each carry their own copies of the same setup. Each one builds the post-tutorial preferences editor, fakes a connected Wi-Fi network (with the type-name workaround the game relies on), and taps a stage on the map and waits until play starts. These copies have already drifted. StageTest and StoreTest wait for different things before they consider a stage entered, and the network fakes are built with different arguments. The goal is one shared, consistent way to do these three things from any test, so stage-level tests read the same and stay in step.

Right now StageTest has a static prefs() that opens the ".OneLifeQuest" shared preferences and sets showMainMenu to true. It also has two enter overloads. One commits an editor and launches through StartGame.start(). The other taps the StageBox with the given stageNumber and draws frames until the screen is levelScreen and the run state is RunState.Running, with a limit of 20_000. StoreTest has an identical prefs() and its own enterStage. That one first waits for any screen, then taps stage 0, then waits for a GameplayScreen, then waits for the HUD backdrop to become active. AdsManagerTest has online(), and StageTest's chest test builds the same Wi-Fi NetworkInfo inline. That inline version passes NetworkInfo.State.CONNECTED where AdsManagerTest passes true, but both set mTypeName to "WIFI" because the game matches the network by name.

The cause is plain duplication. Each test class grew its own helpers, and the copies diverged. The divergence matters most for entering a stage. StoreTest's wait is looser about the run state, and StageTest's tap does not first make sure a screen exists.

Device already owns launching, tapping, finding actors and drawing frames, so these helpers belong there. I'll add a static afterTutorial() that returns the uncommitted editor; the caller adds its own keys and commits before launch. I'll add a static online() that registers the Wi-Fi info, using the AdsManagerTest form with the name workaround and a comment explaining it. I'll add an instance method enterStage(int) that returns the Device so calls can chain. I could have moved StageTest's helpers into a shared test base class instead. But StoreTest and AdsManagerTest don't share a hierarchy, and the Device instance method reads naturally as StartGame.start().enterStage(0) or Device.launch().enterStage(0).

For enterStage, I'll merge the two wait sequences. First wait up to 20_000 for game().getScreen() to be non-null, because tapping before the map exists would find nothing. Then tap the matching StageBox. Then wait until the screen is levelScreen and the private "state" field, read through ReflectionHelpers, equals RunState.Running. The RunState check is the stricter condition. I think it covers StoreTest's backdrop-active condition, but that needs a look: if the store test touches the backdrop right after entry, it may still need its own wait. Returning this keeps the again.enterStage(1) case in homeStoresTheRunThatOnlyItsOwnSectionRestores working on an already-running device that returned to the map.

In StageTest, prefs() and the two-argument enter go away. savedRun and each test start from Device.afterTutorial(). The one-argument enter still commits the editor it is given, then launches with StartGame.start().enterStage(0). The chest test calls Device.online() before entering. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused here. StoreTest and AdsManagerTest also drop their copies and switch to the Device methods. StoreTest's GameplayScreen and StageBox imports may become unused; I'll check those.

No new tests are needed. The existing stage, store and ad tests should pass unchanged in behaviour. The key signals are that chestPaysItsBonesAfterTheVideo still sees the network, that the store tests still open the pause menu once they are in the stage under the stricter Running wait, and that the saved-run test still clears GameData.savedGame when it re-enters stage 1.